The product detail screen has several robustness bugs. Tapping the image-share option crashes when the product has no images. The download that prepares the image bytes for the mini-program share can throw when the server reports no content length. If a read or write fails partway through, that download leaves its file and input streams open. The computed maximum spec price is also wrong when prices are zero or negative, because it starts from the wrong initial value. Sharing should quietly do nothing when there is no image, and streams should always be closed. The price range should be correct for any spec prices.

In the share-item handler, the non-mini-program branch builds an AppShareImageDialog from imageUrl.get(0). When the product has no images, imageUrl is empty and that call throws an index exception, which crashes the screen. I want the handler to simply return when the list is empty. Showing a share card with no picture makes little sense, and silently skipping matches how nearby code behaves. Whether the UI should tell the user anything is a separate question that I'm leaving aside.

In the image download, the code reads lenghtOfFile from getContentLength() and passes it as the buffer size to a throwaway BufferedInputStream. getContentLength() returns -1 when the length is unknown, and BufferedInputStream rejects a size of zero or less with an IllegalArgumentException. That makes the download fail for any chunked response. The wrapper is never used, so deleting it would be the cleaner fix. I'm keeping the change small, though, and clamping the size with Math.max(lenghtOfFile, 1) so the constructor never throws. The real reading still goes through input directly.

Stream handling is the bigger issue. Right now output.close() and input.close() run only on the happy path. Any IOException from read or write leaks both the connection stream and the FileOutputStream, and that file name is reused on every load. I'll wrap the copy loop in try/finally. Input gets closed first, and output is closed in a nested finally so that a failure closing input still closes output. Output is null-checked because the FileOutputStream constructor itself can throw. Inside the Luban callback, the FileInputStream gets the same treatment: imageBytes is assigned inside the try, and inputFile is closed in finally. The ByteArrayOutputStream holds no OS resource, so closing it only on the normal path is fine. I'm not switching to try-with-resources, mainly to match the existing style. I'm also unsure whether the project's language level and minSdk allow it.

For the price range, maxPrice starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A product whose spec prices are all zero would therefore report a tiny positive maximum instead of zero. Starting from -Double.MAX_VALUE gives a correct running maximum for any finite price. minPrice already starts at Double.MAX_VALUE, which is correct. If zyProductSpecs is empty, both sentinels survive the loop. The code after the loop, which I can't see here, still needs a look to confirm it handles that case.

Tests should cover four things. Choosing image share with an empty imageUrl must not open a dialog or throw. A response with content length -1 must still download and produce imageBytes. A stubbed stream that throws mid-read must leave both streams closed. The min/max computation over specs priced at zero must yield zero for both values, and mixed positive prices must still give the right range.